When extracting the downloaded Quran data zip fails, the app still clears its "complete" flag. As a result it never tries the download again and is left without usable data. The flag should be cleared only after extraction succeeds, so that a failed extraction leads to a fresh download on the next start.

The zip is extracted to the data directory inside a try block. After the try/catch, the code always deletes com.quran.zip and writes false for "complete" in SettingsStore.sharePref. It also touches AppConstants.completeKey, which has no clear purpose. Because of this ordering, an exception during extractAll is only printed, and the flag is still reset as if everything had worked. The comment above that code admits the problem. I will move the flag reset, together with the completeKey reference, to the line right after extractAll inside the try. That way it runs only on success. The zip deletion and onComplete() stay after the catch.

Deleting the zip no matter what is fine, because keeping the "complete" flag set leads to a new download on the next start. The startup check that reads this flag probably needs a look to confirm it behaves that way. A test should check that "complete" stays set when extraction throws and is cleared when extraction succeeds. It should also check that the zip is deleted and onComplete is called in both cases.